The student roster screen leaks resources and hides failures around profile photos. If uploading a new photo to Drive fails, the user sees nothing and no error is logged. When the old photo is deleted, the student record can keep pointing at a Drive file that no longer exists. Streams opened to download photos from Drive are never closed. The face detector and the TFLite interpreter stay open after use or after the screen closes. Failures should be visible to the user, stale image IDs should not be kept, and these resources should be released.

In the upload path inside the background thread, the old profile image is deleted through `drive.files().delete(...)`, but the student's `profileImageId` still holds the deleted ID. If a later step throws, the catch block calls `saveStudentToDatabase(student)` anyway, so the record keeps a dead reference. I'll clear the ID right after the delete succeeds. If the delete throws an IOException, the ID stays, which is fine because the file probably still exists. The same catch block hides the progress bar, makes the image clickable again, and saves the student. There's no log and no message, so I'll add `Log.e(TAG, ...)` and a short Toast on the UI thread. I still need to check that `TAG` is defined in this class.

In the Drive sync code, the `InputStream` from `executeMediaAsInputStream()` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources fixes that with little change. The bitmap variable has to be declared outside the block so `imageCache.saveImage` and `processImageForFaceEmbedding` can still use it. If closing throws, the error goes to whatever the surrounding code already does with exceptions.

For the face detector, the success listener runs some work and then `onCompletion`, and the failure listener only runs `onCompletion`. The detector is never closed. I could close it in both listeners, but an `addOnCompleteListener` on the same task runs on either outcome and keeps this in one place. It has to be registered on the task, not on the builder result of a different listener type. I should check that the chain returns the Task so the call compiles. `tfLite` lives as long as the activity, so closing it and setting it to null in `onDestroy` before `super.onDestroy()` fits. Background threads that still use it after destroy could hit a null or closed interpreter. I should probably check those call sites for a null guard.

For testing, a failed upload should show the toast, log the error, and still save the student. A delete that succeeds followed by a failed upload should save the student with a null image ID. After many syncs there should be no leaked streams. Leaving the screen should leave `tfLite` null and not crash.